Several plugin classes used by the Pigeon message handler have short, meaningless names. These include the image picker plugin and its delegate, the in-app purchase plugin and its message and error types, and the URL launcher plugin. The handler's dispatch cases are hard to read and review because a cast or a static call gives no hint of which plugin it belongs to. Other files work around this with local import aliases. I want these classes to carry names that say what they are, used consistently at every call site. Behaviour must stay exactly as it is.

In the image picker case, the handler casts its target to U5.u_2 and reads its activity state b. It uses the delegate c only when that state's activity b is non-null. Otherwise it fails with no_activity. When U5.s_2's m returns false, meaning a pick is already pending, it calls the static s_2.c. In case 8, it casts to V5.r_2 and works from there. A null client a is answered with e_2.b(r_2.b()). A null activity c is answered with an ACTIVITY_UNAVAILABLE error built from e_2.a_2. A RuntimeException from client.k is wrapped the same way. None of this logic is wrong. The problem is that u_2, s_2, r_2, e_2 and a_2 tell a reader nothing.

One option is the local import aliases another handler already uses, such as PigeonError and Purchase. That would leave each file with its own vocabulary. I rename the declarations themselves instead: ImagePickerPlugin, ImagePickerDelegate, InAppPurchasePlugin, Messages with its nested FlutterError, and UrlLauncherPlugin. Every user then says the same thing, and those aliases can be dropped. MainActivity's registrations, the plugins' own files and the other handlers all need the same updates.

I have to be careful about nested versus top-level names. The nested product type e_2.t_2 becomes Messages.PlatformProductType. The separate top-level V5.t_2, used for conversion, becomes Translator. Mixing these up would still compile in some places, so I will check each site. The image picker's inner a_2 state class stays as it is. Field names such as b, c and a do not change, so the member accesses stay valid. A test should pin down that behaviour is unchanged. It should cover the no_activity error text, the ACTIVITY_UNAVAILABLE reply when no activity is set, the unset-client error reply, and the "error" wrapping of a RuntimeException with its message and stack trace.